The Indian-rupee deposit screen no longer builds. Its calls into shared pieces (the shared preferences presenter, the alert and confirm dialogs, the wallet video adapter and the payment response model) use parameter names and accessors that the current declarations do not have. The minimum-deposit value also does not match the type the layout binding expects. The sibling PS1 deposit screen and the web view have the same problem. I want this screen to compile against the current APIs and behave as before: same minimum and maximum, same payment-page redirect, same confirm and success dialogs, and the same analytics events.

Today `initView` assigns `mSharedPresenter.depositMinbal` straight into the binding's `minAmount`. The other bound values are Doubles: `maxAmount` is `2500.0`, and `DepositActivity` compares `amtStr.toDouble() >= mBinding.minAmount`. The presenter property is probably no longer a Double, so I need a `toDouble()` conversion here. That is the same fix the PS1 screen gets. I still need to check what type `depositMinbal` is now. If it is a string, a non-numeric stored value would make `toDouble()` throw, and that case is worth guarding.

The other failures are renames. The payment response now exposes `_widgetUrl` as a property instead of `get_widgetUrl()`. The presenter exposes `utmCampaign` in lower camel case, which matches how this screen already reads `email`, `phoneNumber` and `teamName`. `WalletVideoAdapter` now takes `mVideoList` and `horizontalScrollView` where this screen passes `getVideoList` and `isGrid`. I keep the value `true`, but I should confirm that `horizontalScrollView = true` gives the grid layout the old flag meant here. The confirm dialog's named arguments become `actionCancel`, `actionDone` and `action`, matching the PS1 screen's "Add PS1" dialogs. `DialogAlert` takes `message` and `action` instead of `description` and `onPrimaryClick`.

I am renaming the arguments at the call sites and not adding aliases or overloads to the dialogs and adapter. Several screens already call the new names, and keeping two spellings would leave the shared API inconsistent. The behaviour inside each lambda stays exactly the same. Proceed still calls `buyGameCoin(offerInfo.offerAmount, it.campaignId, offerInfo.id)`, and the non-cancelable success alert still fires its `setEvent` tracking from the primary action. The dialog texts, including "Pay … INR" and the coin total of amount plus discount, are unchanged. This work is not about the difference between what the dialog shows and what the request sends. Other files need the same treatment: `DepositActivity`, `ActivityWebView` and `FragmentMatchMyTeams` all have matching call-site updates, and further screens probably do too.

The first check is that the module compiles. Beyond that, a test should confirm a few things. The binding's `minAmount` should equal the presenter's minimum as a Double. The web view should receive the widget URL under the "url" extra. Tapping Proceed on the offer dialog should trigger `buyGameCoin` with the offer's amount, campaign and id, and cancel should trigger nothing. The success alert should stay non-cancelable and run its tracking only when its action is pressed. The "DepositINR" Facebook event should still carry the UTM campaign value.